The point-of-interest class still refers to the old waypoint category names and the old navigation-detail lookup, which no longer match the shared type registry and command. It should use the current names so it builds and category text, special-category checks and detail lookup keep working.

Today getCategoryName and getDetails compare getCategory() against PoiTypes.getInstance().labeledWaypoint.getId(), and isSpecialCategory compares it against unlistedWaypoint. For that labelled category, getDetails lazily fills details through PoiNavCommand.lookup(this). A null result is not cached, so the next call tries again. getCategoryName returns the details' point category when details and its point exist. The registry and command now use different names: navigationPoint in place of labeledWaypoint, endpoint in place of unlistedWaypoint, and PoiNavCommand.fromPoi in place of lookup. TrackRecorder and TrackOverlayItem still use the old names as well. I could keep the old names as aliases in PoiTypes, but then the same ids would have two names, so I am renaming the references instead.

The logic stays the same, including the null retry and the null checks in getCategoryName. I still need to confirm that fromPoi keeps lookup's behaviour, especially returning null when it finds nothing. Tests should pin down four things:
- navigation-point pois take their category name from the details' point;
- isSpecialCategory is true only for the endpoint id;
- other categories never trigger a lookup;
- a null lookup is retried on the next call.